The travel-entry screen that works offline is full of bare numbers with hidden meaning: request codes such as 5, 9, 12, 15 and 100, location modes 1 and 2, a Play Services status of 0, a status code of 6, and a toast length of 0. The comments explain each one, but the code itself gives no hint, and the same number is repeated in many places that must stay in step. I want these replaced by names that say what they mean, with exactly the same behaviour, so the screen is easier to read and safer to change.

Right now the fragment passes literal integers everywhere. Every screen it opens for a visit (complaint, collection, general, sale, activation, stock report, and the farmer field visit, demonstration and follow-up screens) starts with request code 5. Add New Farmer and add retailer use 15, Farmer Meet uses 9, Survey uses 12, and the location-settings resolution uses 100. Then `onActivityResult` branches on `resultCode` being 5, 15, 9 or 12. Elsewhere it compares `getLocationMode()` against 1 and 2, falls back to 0 when the setting can't be read, checks the Play Services status against 0, switches on status code 6, and passes 0 as the length to `StringUtils.showToast`. The comments are the only record of what each number means, and the same number is spread across many call sites that have to agree.

Where the platform already names a value, I'll use that name. `ConnectionResult.SUCCESS` is 0, `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` is 6, and `Settings.Secure.LOCATION_MODE_SENSORS_ONLY`, `LOCATION_MODE_BATTERY_SAVING` and `LOCATION_MODE_OFF` are 1, 2 and 0. `Toast.LENGTH_SHORT` is 0, so the toast behaves the same. `ConnectionResult` needs a new import. `Settings` is already in use in the file. `LocationSettingsStatusCodes` needs a check that it is imported, since it now sits in a `case` label. It is a compile-time constant, so the switch stays valid.

The app's own codes have no platform equivalent, so I'll use named int constants: `RESULT_FROM_ACTIVITIES` for 5, `RESULT_ADDED_USER` for 15, `RESULT_FROM_FARMER_MEET` for 9, `RESULT_FROM_SURVEY` for 12 and `REQUEST_CHECK_SETTINGS` for 100. If they are not already declared on the class, they need to be `static final` with exactly those values. I considered moving all of this into a shared constants class. That would reach into other files, though, and the codes are private to how this fragment talks to the screens it opens, so keeping them with the fragment is enough.

The key edge case is that `onActivityResult` tests `resultCode`, not `requestCode`. That means the numbers have to match whatever the opened activities pass back through `setResult`, so their values must not move even by one. This is a pure rename, and I'm keeping every comparison exactly as it is. The same constant now names both the code used to open a screen and the one checked on return. Whether the child activities use the same literal when they set their result still needs a look. The 100 passed to `startResolutionForResult` goes back to the host activity, so any handler there that expects 100 must keep matching. The location-mode constants are deprecated on newer API levels, but their values are still correct, and `getLocationMode` still reads the same setting.

The comments still mention 5, 12, 15, 100 and modes 1 and 2. They remain accurate because the values don't change, so I'll leave them and avoid widening the edit. The `statusCode != 429` and `!= 500` checks belong to the networking callbacks' own convention, so they stay as they are.

A test should confirm that behaviour is unchanged. Each new constant should equal its old literal. Results returned with 5, 15, 9 and 12 should still reach their branches. A `ResolvableApiException` with status 6 should still start resolution with 100. Modes 1 and 2 should still route the user to `ACTION_LOCATION_SOURCE_SETTINGS`. A Play Services status other than `SUCCESS` should still show the error dialog or the fallback.